A silent install aborts with status 1 even when the product-conflict check finds no conflicts. This happens, for example, when DevKit.properties is still present. It should abort only when there is real conflict text to report. Otherwise unattended installs fail for no reason.

Today, after CheckPreviousInstallation builds sConflictTxt and stores it in $ZC_PRODUCT_CONFLICT_TXT$, any installer UI containing "SILENT" leads to logging the text through MiscUtils.logError and calling ip.abortInstallation(1). The existing comment admits this happens even when the text is empty. In GUI mode an empty text simply means no panel content. In silent mode it kills the install. When the DevKit is the only remaining product, the computed text comes out empty, so the abort has no justification there.

I will add a second condition: abort only when the UI is silent and sConflictTxt is not the empty string. I will also update the comment to say that an empty text lets the install continue. The variable is still set either way, so non-silent behaviour stays the same. The test should keep the existing case where incompatible engine references in silent mode throw. It should then rewrite Engine.properties without those references, add a DevKit.properties under Z_DEVKIT_HOME, rerun the action without an exception, and assert that $ZC_PRODUCT_CONFLICT_TXT$ is empty.